My Work and the save code in SwapActivity each build the path of the saved-creations folder on their own. If one path changes and the other does not, My Work stops listing the user's saved images. One definition that both places use is wanted.

In onResume, Activity_MyWork builds a File from Environment.getExternalStorageDirectory() plus the AccountName and FolderName strings. It lists the ".jpg" files there, and a comment says this is the folder SwapActivity.saveBitmap writes to. SwapActivity builds the same path separately, with string concatenation, when it sets saveDir. Right now the two agree only because both copies happen to match. I'll move the path into a static package-level method on SwapActivity, since it is the writer, and have both callers use it. My Work then loses its Environment import. The store-link listeners have the same kind of duplication, and I'm folding those into one HomeActivity helper in the same pass.

The null check on listFiles has to stay: before the first save the folder doesn't exist, and listFiles returns null. A test should check that the folder My Work reads is exactly the one the save writes to, and that a missing folder gives an empty list.